The adapter methods on MediaButtonExtractor still take a Context2 parameter. The serializer interfaces now pass a CustomScalarAdapters context to read and write, so the class needs to follow. Without that, its overrides no longer match and the boolean adapter can't be used with the rest.

MediaButtonExtractor has a write and a read that serialize a boolean. write unboxes the value, so it throws a NullPointerException on null and a ClassCastException on anything that is not a Boolean, and then null-checks its arguments with getClass(). read null-checks reader and context and returns reader.nextBoolean(). Both declare the context as Context2. Every other adapter in the set is moving to CustomScalarAdapters, including NullableAdapter, TextDataSerializer and TypenameFieldAdapter. Once that happens, these @Override methods stop matching the interface signature.

This is a type-only rename in the parameter lists. I keep the bodies as they are: the unboxing, the getClass() checks, and nextBoolean(). Neither method reads anything from the context beyond the null check, so nothing else in the class needs to change. Callers that build a Context2 and hand it to these methods still need a look. A test should round-trip true and false through write and read with a CustomScalarAdapters instance, and confirm that a null value still throws.